On the translate screen, the user-info observer is registered again every time the user info refreshes while logged in, so it piles up. Also, after the language pair changes, the dialog title labels keep showing the old languages. Both should stay in sync without duplicates.

In TranFragment, setUserInfo calls getUserLiveData().observe(this, new LearnRecObserver(this, 11)) whenever the user is logged in. It probably runs on every resume, and each call adds a fresh observer instance under the same lifecycle owner. So the avatar and user fields get redundant callbacks, and the count grows with each return to the screen. The simplest fix is to call removeObservers(this) just before observing. That leaves exactly one observer for this fragment and avoids tracking the old instance in a field. DictFragment has the same pattern and gets the same treatment.

Separately, the language-update block sets the main labels and dialogLeftLanguage/dialogRightLanguage, but not dialogTitle1/dialogTitle2. Those titles therefore show stale names after a swap or a new selection, so I set them from leftLanCode and rightLanCode too. A test should resume the fragment several times and confirm the LiveData has one observer for it. It should also check that the dialog titles match the chosen languages after a change.